The city screen controller still uses the old names from the UI framework: the old scroll view widget, its config type, the old "config loaded" lifecycle hook, and the old dispose hook. The framework has since renamed these, and the list adapters and other controllers are being moved over at the same time. Until this controller follows, the city screen will not build against the framework. Even where it did build, its hooks would not be called, so the map would not be put into the scroll pane and the controller would keep getting events after it is torn down. The city screen should open on the fortress and clean up after itself, as it does today.

Today the controller overrides onConfigLoaded. There it builds a CityMapView and looks up the "scrollView" entry in its config by the old scroll view config class. It then sets that entry's widget to the map's config. Once the view exists, it finds the "scrollView" actor and casts it to the old ScrollView type. It keeps that reference for laying out the pane and showing the fortress on open, and focusField uses it as well. The dispose override calls super and then removes the controller from the event dispatcher.

The problem is that the framework names have moved. The scroll widget now sits in the ui widgets package as ScrollContainer, and the scroll config entry is a ZoomScrollElement in ui.actors. The lifecycle hooks are now onModelLoaded and destroy. The other migrated files follow the same pattern: getRootGroup becomes getView, onGameEvent becomes onEvent, and adapter hooks become createCell and bindCell. Because these methods carry @Override, the compiler should flag any hook I forget to rename rather than let it silently stop firing.

I will do a straight rename and keep the behaviour the same. I could keep the old types alive behind adapters or subclasses, but the rest of the codebase is moving to the new names at the same time, so a shim would only add a second path that has to stay in sync. The bodies stay as they are. The map is still built and injected before the view is created, so find("badge") and the fortress lookup still resolve. The field still holds the scroll reference that focusField copies into a local.

The casts are where this can break. find("scrollView", ZoomScrollElement.class) probably returns null if the layout still declares the old element type, and setting widget on null would throw. The same holds for the actor cast in onViewCreated. So the layout definition behind this screen still needs a look, to confirm it produces the new element and widget. destroy must still remove the listener after calling super.destroy(). Otherwise the event bus keeps delivering to a dead controller, which is exactly what the existing comment warns about.

A test should check three things. Opening the city screen lays out the pane and starts scrolled to the fortress field. focusField still scrolls to a chosen field and runs its completion callback. After the controller is destroyed, events sent through GameContext's dispatcher no longer reach it. It is also worth asserting that the "scrollView" config lookup returns a non-null element, so a layout that is not migrated fails loudly.